The billing activity no longer builds against the subscription helpers. On start it still launches the benefits update and the product-list load as plain functions, but that work now lives in coroutine classes that take the activity. On resume it resolves the app language and then discards it, though benefits are stored per language and the helpers need that value. Subclasses also have no way to react when the store reports no subscription, and there is no shared place to keep a logged count of store requests. The activity should compile and provide all of this.

Today the start path launches `updateSubsBenefits()` and `loadProductLists()`, each in its own `CoroutineScope(Dispatchers.IO)`, with no ordering between them. That work has moved into `SubsBenefitsUpdater` and `ProductListLoader`. These are Java classes that extend `SuspendLambda`, implement `Function2<Object, Object, Object>` and take the activity plus a `Continuation`. I will keep the two concurrent launches but pass a fresh instance of each as the `block`, built with a null continuation. Because the class is not typed as a Kotlin suspend function type, it has to be cast to `suspend CoroutineScope.() -> Unit`, so each launch gets an unchecked-cast suppression. I could wrap each one in a Kotlin lambda instead, but `launch` already calls `create` with its own continuation, and wrapping would only add another layer.

The resume path calls `entryPoint.languageList()` inside the try block so that an injection failure is caught and logged. I will assign the result to a new `lateinit var language`. The helpers probably read it to key the stored benefits. If resolution throws, `language` stays unset, and any read before a successful resume will throw an uninitialized-property error. The helpers need a check for that.

I will add an open `onPremiumRemoved()` whose base version only logs, as `onSKUDetailsAvailable` does. I will also add a companion `REQUEST_COUNT` marked `@JvmField`, so the Java helpers can read and write it as a plain static field; it is only logged.

Tests should cover that both jobs run with the activity as receiver, that `language` holds the resolved value after resume, that the base hook only logs, and that the counter starts at 0.